The language editing screen in the résumé module is out of step with the shared networking callback and the id/name picker popup, whose method and listener names have changed. The screen also still takes its request token straight from the stored user session, while the sibling résumé editors (education, school job, base info) now get it from the shared network layer. The screen should build against the current shared APIs and get its token the same way as its siblings. Loading options, the three pickers, add, update and delete must behave exactly as before.

Today this activity makes four network calls: loading language settings, deleting an entry, adding one and updating one. Each call passes `UserSession.getToken(context)` as the token and handles the reply in an anonymous `HttpCallback` that overrides `onResponse`, then switches on `response.getCode()`. It also builds three `IdNamePopup` instances lazily: `rawTypePicker`, `lasTypePicker` and `namePicker`. Each one gets an `OnIdNameSelectedListener` through `setOnIdNameSelectedListener`. The listener's `onIdNameSelected` sets `modified = true`, stores the chosen `Id8NameVO` and writes its name into the matching TextView.

The shared types have moved on. The success hook on `HttpCallback` is now `onSuccess`. The popup's listener interface is `OnIdNameSelectListener`, with a single `onSelected` method, and it is registered through `setSelectListener`. The sibling editors already use `NetworkHelper.getAccessToken(context)` for the token. Because every override here carries `@Override`, the old names fail to compile rather than being silently ignored. That is what forces the work, and it is also my check that nothing is missed.

I will follow the same pattern as the other editors. I import `NetworkHelper` and pass `NetworkHelper.getAccessToken(context)` as the token argument in the load, delete, add and update calls. I rename each callback override to `onSuccess`, keeping its generic type (`LanguageSettingVO`, `ResumeScoreVO`, `AddLanguageVO`, `Object`). I switch the three pickers to `setSelectListener` with `OnIdNameSelectListener` and `onSelected`. The bodies stay exactly as they are: the code switch, the RxBus events, the `MobclickAgent` event on add, and the `modified` flag being set on any selection, even one equal to the stored value.

I could add compatibility aliases in `HttpCallback` or `IdNamePopup` so the old names keep working. That would leave two spellings of the same hook across the module, and the sibling activities are already being converted directly. I also considered keeping `UserSession.getToken` for the token. That would make this screen the odd one out among the résumé editors, so I'll use the same accessor. The `UserSession` import stays for now. I still need to check whether anything else in the file uses it; if nothing does, it becomes an unused import.

Edge cases are mostly about not changing behaviour by accident. The pickers are built once and then reused. That must still hold, so the listener is attached only inside the `== null` branch, as now. The delete path uses `language.getId()` and is reachable only for an existing entry. I won't touch that. The base-info editor also renames `onFailure` to `onError`. I need to search this file for any `onFailure` override outside the calls I've listed, because a stale one would break the build too. Later in the file, the update path also reads `language.getId()` and relies on `mode == 2`. Those conditions stay as they are.

A test should cover these behaviours:
- A 200 reply to the settings load fills the pickers.
- Picking from each of the three popups sets `modified` and updates the right label.
- Add, update and delete each send the access token and react to a 200 as before: add fires its analytics event, delete posts the removal event.
- The guard toasts such as the "请选择读写能力" prompt still stop a save when a picker is unset.